Flight result rows are recycled view holders, and some of them come up with missing parts. When a card that used the composed layout is rebound to an offer without that content, the airline name, logo, duration and stops, locations and timings can stay hidden. The details link can also stay hidden, and so can the price, when no price summary applies. Every binding should fully decide what is visible so that recycled rows always show the right content.

In the binding path for a standard fare listing, when `f.g()` is null the code only hides `newContent`. It never brings back the classic views: `airlineName`, `airlineLogo`, `durationAndStops`, `locations` and `timings`. `setNewFlightCardContent` probably hides those views when it shows the composed card. A holder that once showed the composed card and is then reused for a plain offer therefore keeps them hidden. The same thing happens in two other places. The details-link setup sets text and a content description but never makes `flightDetailsLink` visible. In `showPriceSummaryContent`, when the computed content is null, the comment says neither price view is touched. So a row that once showed the composed summary keeps `priceSummaryContent` showing and `price` hidden.

The fix is to make each else-branch set visibility both ways. It shows the classic views and hides `newContent`. It sets the link to visible when link data exists. In the null price case it shows `price` and hides `priceSummaryContent`. I'll also change the comment to describe the new behaviour. I'm putting these resets in the branches themselves, not in a blanket reset at the top of bind, so each branch stays responsible for its own state. Where the link gets hidden when there is no link data still needs a look. A test should bind a holder with composed content, then rebind it with a plain offer, and check that the classic views, the link and `price` are visible and that the composed views are gone.